The pest detail screens for maize (spider mite, grasshopper, borer, armyworm and the rest) still cast every findViewById result explicitly to TextView, PhotoView or CarouselView. Those casts are redundant noise, and lint flags them across the project. The screens should look up their views without redundant casts while behaving exactly as they do now.

In MaizPlagasArana, onCreate looks up the title, the description and the carousel with findViewById and casts each result. The carousel's view listener does the same for imgPlaga on each inflated plantilla_carousel page. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them here and in the sibling activities, which repeat the pattern. This probably relies on the compile SDK being new enough for the generic signature, and I still need to check the build config.

Suppressing the lint warning would leave the clutter in place, so I remove the casts instead. Runtime behaviour should not change. The view IDs, the null-root inflation, setContentView running before the lookups, and the page count taken from images.length all stay the same. If an ID resolved to the wrong view type, it would still fail at the assignment, just as before. There is no logic to unit-test. A successful build, plus opening a pest screen and swiping the carousel, is enough to confirm nothing changed.